Across the activities, view lookups are wrapped in explicit casts such as (TextView) findViewById(...), along with similar redundant conversions. They add noise and raise lint warnings now that the target type is inferred. The code should read cleanly, and runtime behavior must stay exactly the same.

In Activity_Calculos, recuperaViews assigns calc_spn_arquivos and the five calc_txt_* fields by casting the result of findViewById to Spinner or TextView. Since API 26 and in AndroidX, findViewById is generic and returns T extends View, so the compiler infers the field's type and the cast is redundant. I drop the casts and keep every field and resource id the same. A ClassCastException still happens at the assignment if a layout id points at the wrong widget, so nothing in safety changes. The project probably already compiles against a new enough SDK, because other activities rely on the same inference. I still need to confirm compileSdk supports the generic signature.

The same cleanup applies elsewhere: Cadespacial, Nmea, the satellite view class, and the dialog lookups in Activity_Coleta. It also removes wrappers like String.valueOf around a String and Integer.valueOf(...).intValue(), which become parseInt. No test beyond a successful build and the screens still loading their views is needed.